In the playing list, recycled rows sometimes show the name, profile picture or click behaviour of a different winner when a row has no winner name or no user details. Every row should show only its own data, leaving those fields blank rather than stale.

In onBindViewHolder in RecyclerPlayingAdapter, the name text, the thumbnail's tag and image, and the click listener that opens a ProfileHelper are all set inside conditionals. When the user details are present but the inner name condition fails, ptw_tv_person_name is never written. When the outer check fails, none of the views are touched at all. Because RecyclerView reuses holders, whatever the previous binding left behind stays visible and stays clickable. That is why a row can show someone else's name and photo, and tapping it opens a stranger's profile.

I'd rather fix this in the bind than in onViewRecycled, because it keeps every field's state decided in one place. I'll add else branches that clear the name, set the thumbnail tag to null, clear the image with setImageURI((Uri) null), and remove the click listener. Passing null as a Uri needs the cast to resolve the overload, so I should check Uri is imported. A test should bind a full winner and then one without details to the same holder, and assert an empty name, a null tag, and no click listener.